On the fill-complaint screen, the complaint-reason tags in the flow layout do not behave as a single choice. A user should be able to pick exactly one reason, and tapping another reason should replace the earlier pick. This should work the same way as the technician filter's tags.

Today FillComplainActivity gives tflComplain a TagAdapter that inflates a TextView per complaint reason. It sets no tag click listener, so selection is whatever the TagFlowLayout's default handling does. That does not match the one-reason-at-a-time rule the technician filter uses. I could try to get there by setting a max-select limit on the layout. Instead I'll mirror the filter: in an OnTagClickListener, build a fresh HashSet holding only the tapped position, call mTagAdapter.setSelectedList with it, and return true so the default toggle doesn't also run. This needs a HashSet import.

One edge case is tapping the already-selected tag. With this approach it stays selected rather than clearing, which suits a required reason. I still need to check how the submit path reads the selected tag and whether a pull-to-refresh reload resets the adapter's selection. A test should tap two tags in turn and assert that only the second is selected.